Tests that open a screen which sends an SMS code leave that screen running after the test ends. Its countdown keeps ticking and re-laying out the screen while the next test starts, before that test's application exists, so the next test fails to start. Tests that open such screens need to close them when they finish, so that later tests start cleanly.

Right now Screens.opened takes the next started intent, checks it names the expected class, builds and sets up the activity with Robolectric.buildActivity(...).setup(), settles, and hands back only the Activity. The controller is thrown away, so a test has no way to drive the screen through destroy. The register, AliPay bind, AliPay modify and bind-phone screens send an SMS code and then count down on a Timer thread for a minute. That thread outlives the test and lays the screen out again during the next test's startup, which breaks it. Closing the screen at the end of the test should stop this, probably because destroy cancels the timer, but I still need to check that.

I'm keeping opened as it is for the many callers that don't need cleanup. Next to it I'm adding openedController, which does the same checks, setup and settle but returns the ActivityController. opened then simply calls get() on its result. The four SMS tests in LoginJobsTest and WalletJobsTest switch to the controller and call close() after their last assertion. For a test, the case to pin down is a test that opens one of these screens followed by any other test: that second test must start normally.